There is no way to start a one-on-one or small private chat with chosen users or email addresses. Today callers can list binders that share members with a set of invitees and can check for external members, but starting a chat means doing the binder creation, naming, member adds and filing by hand. What is wanted is one call that takes the invitees and an optional category. It should return the existing conversation with those people if there is one. Otherwise it should create a conversation, add everyone, file it under the category, and tell subscribers about it.

The interactor already has retrieveSimilarBinders, which takes an InviteesVO and reports back a list of UserBinder. It also has checkIfExistExternalMembers, which calls ORG_CHECK_EXTERNAL_MEMBERS. Nothing joins these into "open a chat with these people". So every caller would have to rebuild the same sequence of requests and the same de-duplication. I want a single interface method taking the invitees, a category sequence and a Callback of UserBinder.

First I normalise the input. Null invitees, or null user-id or email lists, become empty lists. If both lists are empty I report error 400 with "no one to chat with" and send no request. To avoid duplicate chats I reuse retrieveSimilarBinders instead of writing a second listing query. I take the first returned binder whose isConversation is true and hand that back.

I capture the result in one-element arrays and act on it right after the call returns. That is only correct if retrieveSimilarBinders calls its callback before returning. Requests.send looks blocking everywhere in this class, so it probably does, but I still need to confirm it. If the lookup fails, I forward its error code and message and stop.

To create the chat I build a display name. For each user id I run ENTITY_QUERY and read first_name, falling back to the raw id when the name is null or empty. Emails are appended as they are, all joined with ", ". Then I send USER_CREATE_BINDER with that name and is_conversation set to true. Next comes one BINDER_ADD_MEMBER per user id or email, against the binder_id from the response.

A 409 on an add I treat as "already a member" and skip. Any other failure means I send ENTITY_DELETE for the new user binder, pass the failed response to Requests.failed so the caller gets that error, and return. That way no half-populated chat is left behind.

For the category, a categorySequence of zero or less means "don't file it". Otherwise I list the user's categories and, for any whose sequence matches, send ENTITY_UPDATE setting category_id. A sequence that matches nothing is ignored, and the chat is still returned. Finally, if the interactor is subscribed and userBinderCallback is set, I call onUserBindersCreated with the new chat. Then I complete the caller's callback. I skip the subscriber notification when an existing conversation is reused, because nothing new was created.

Besides the implementation, the UserBindersInteractor interface needs the new declaration. Any other implementations or test doubles of that interface will need a look too.

Tests should cover these cases:
- Empty or null invitees give a 400 and send no request.
- An existing conversation among similar binders is returned, and no USER_CREATE_BINDER is sent.
- A non-conversation similar binder is ignored.
- A lookup error is passed through unchanged.
- The name falls back to the user id when first_name is missing.
- A 409 on a member add still succeeds.
- Any other add failure sends ENTITY_DELETE for the new binder and reports the error.
- The category update happens only for a positive, matching sequence.
- onUserBindersCreated fires only while subscribed.